The rent-detail binding types its rentDetail variable as HouseRentDetailActivity.RentDetailData. The object the layout actually needs there is the activity's click handler. Retype the variable across the abstract binding and its concrete subclass so the handler can be bound and the code compiles consistently.

Today ActivityHouseDetailRentBinding.setVariable casts the value for variable id 25 to HouseRentDetailActivity.RentDetailData and passes it to setRentDetail, which stores it in mRentDetail and sets dirty bit 0x8. The abstract HouseRentDetailBinding declares the field, getter and abstract setter with that same data type. The slot is meant to carry click callbacks, so handing it a HouseRentDetailActivity.ClickHandler breaks on the cast. The abstract base is being retyped to ClickHandler, so the subclass override has to match or it will no longer override. Similar retyping is happening on the second-hand detail bindings, where the handler types move to DetailActionHandler.

I only change the declared type in the cast and the override signature. The store into mRentDetail and the 0x8 dirty flag stay as they are, and null stays accepted. Keeping the variable name rentDetail avoids touching variable id 25 and any layout references, though the layout XML's declared type probably needs a look. Call sites that pass RentDetailData also need updating. A test should pin down that setVariable(25, handler) succeeds, that getRentDetail returns the same instance, and that null is accepted.